The law detail screen still uses the old WisdomSearchApi interface, while the search and case screens are moving to the consolidated HeadlineApi2 interface. This screen should be switched over as well, so that everything talks to one API definition and keeps building once the old interface is retired.

Right now LawDetailActivity keeps a WisdomSearchApi field called wisdomSearchApi and builds it in initView through initApi(WisdomSearchApi.class). Its sibling screens, such as SearchCommonResultActivity, CaseAiSearchActivity and ContractModelActivity, are being moved to HeadlineApi2, where several endpoints have new method names, like getPatentTypes and suggestCaseArea. If this screen stays on the old interface, the project ends up with two definitions of the same endpoints.

I'll change the import, the field type and the class passed to initApi to HeadlineApi2. I'll keep the field name, as the other screens do, so the rest of the file stays as it is. Still to check is whether each method this activity calls on the field (the law-detail lookup by lawId) exists under the same name and return type on HeadlineApi2. If any was renamed, its call sites need updating too. A test should load a law by LAW_ID and confirm the detail list fills in as it did before.